Payment method ids and HTTP error codes are hard-coded as bare literals ("258", "259", 417) across the shopping cart code. Readers can't tell what they mean, and copies can drift apart. These comparisons should refer to shared, named values so each id is defined once.

In BestStoreAvailableInteractor, the store ranking converts financesInteractor.getUserSelectedPaymentMethod() to a string and compares it against the literal "258". That decides whether cash support or card support ranks first in the final sort. ShoppingCartPresenter does the same thing with "259" for the credit-card token method and with 417 for the user-agreement error. Each literal is an unexplained magic value. If the ids ever change, someone has to hunt down every copy. I'll point these comparisons at the shared Constants object, using CASH_PAYMENT_METHOD_ID, CREDIT_CARD_TOKEN_PAYMENT_METHOD_ID and HTTP_ADULT_ERROR, and reword the comments to match.

Behaviour must not change. The toString() comparison stays exactly as it is, so a null selection still prints "null" and falls to card-first. That only holds if CASH_PAYMENT_METHOD_ID is the string "258" and not an Int. A String compared to an Int with == wouldn't even compile in Kotlin, but the value itself still needs checking in Constants. A test should pin down that "258" puts cash-capable stores first and that any other value, including null, puts card-capable stores first.